UnifiedTrip exposes its derived values (month header text, sort start and end times, the local-only flag and the time description) as Kotlin getter functions. TripV2 now offers its month text as a property instead. UnifiedTrip should be read the same way: Kotlin code should use `trip.monthTxt`, `trip.timeDesc`, `trip.isLocalOnlyRecord`, `trip.sortStartTime` and `trip.sortEndTime` without parentheses, and the values returned must not change. UnifiedTrip must also keep compiling against the current forms of Position's validity check and VehicleStatus's per-100 km energy accessor, which other code now calls as functions.

Right now UnifiedTrip computes everything from stored fields. `getSortStartTime()` returns `officialDetail.startTime` when it is positive, otherwise `beginTime` if positive, otherwise a fallback. `getSortEndTime()` does the same with `endTime`. `getMonthTxt()`, `getTimeDesc()`, the duration text and the duration seconds all build on those two. `isLocalOnlyRecord()` checks for `sourceStatus == "local_only"` with no `officialDetail`. These are plain functions, while TripV2's month text is now a read-only property. Kotlin callers therefore have to remember which trip type takes parentheses.

I'll turn each of these into a `val` with a custom `get()` and leave the bodies as they are. I want a computed getter and not a `val` with an initializer for three reasons. First, an initializer would capture the value once at construction, and any later change to `officialDetail` or the times would leave it stale. Second, it would add backing fields to a Serializable data class, which changes what gets serialized. Third, getter-only properties outside the constructor still play no part in the data class's `equals`/`hashCode`, so equality stays as before. The JVM names stay the same: `monthTxt` compiles to `getMonthTxt()`, `sortStartTime` to `getSortStartTime()`, and `isLocalOnlyRecord` keeps the `isLocalOnlyRecord()` name because of the `is` prefix. Any Java caller should keep working. I can't keep the old functions alongside the new properties, because the signatures would clash on the JVM.

Inside the class, every internal use has to move to property syntax: `monthTxt`, `timeDesc`, the duration text, and the duration-seconds fallback `maxOf((sortEndTime - sortStartTime) / 1000.0, 0.0)`. Kotlin call sites elsewhere that use `getMonthTxt()`, `getTimeDesc()`, `isLocalOnlyRecord()` or the sort-time getters on UnifiedTrip also need to switch. I still need to search the project for them, since some live in files I haven't touched yet.

Two calls go the other way. Other code now calls VehicleStatus's energy accessor as `getEnergyPer100KM()`. TripLocal, DashActivity, TripMapActivity and TripLocalFragment are all moving to that form. So `displayAverageEnergy`'s fallback becomes `sortedTripStatus().lastOrNull()?.getEnergyPer100KM()`, keeping the `Triple(0.0, "", "能耗")` default. Position's validity check is probably a function now as well. Both `endpointTrackPositions` and `trackPositions` filter with `isValid()`, so the track logic itself doesn't change. The distinct-by-lat/lon step still collapses a trip that starts and ends at the same point to one position, so `canShowTrack()` stays false for it when it has fewer than two valid status samples.

The edge cases stay as they are. `monthTxt` is empty when `sortStartTime` is not positive. `timeDesc` is empty only when both sort times are non-positive. An `officialDetail` with a zero start time still falls through to `beginTime`. A record with an `officialDetail` is never local-only, whatever its `sourceStatus` says.

A test should pin down several things. `sortStartTime` and `sortEndTime` prefer the official values when positive and fall back to `beginTime`/`endTime`. `monthTxt` formats as `yyyy年MM月` and is empty for a zero time. `timeDesc` is empty when neither time is set. `isLocalOnlyRecord` is true only for `"local_only"` with a null `officialDetail`. The properties also need to reflect later changes to the underlying fields rather than a snapshot, and two trips that differ only in derived values should still compare as before.